Several Robolectric test classes each carry their own private copies of the same helpers: registering and logging in a fresh user against the stub back end, posting a form to it and reading the JSON answer, and reading the text of a TextView. The copies drift apart and bring along a pile of networking and JSON imports. The checked exceptions from these helpers also force many tests to declare `throws Exception` for no reason of their own. One shared version of each is wanted, so that tests read the same everywhere and a fix to the login flow lands once.

In the centre tests, `login()` does the sign-up itself. It takes the stub `WinnerServer` from `Phone.server()` and picks a new number. It then posts type 001, posts 002 with the server's captcha and "secret1", and posts 003 to fetch `userinfo`. Finally it stores phone, ID and "username_password" in `MySharedPreferences` on the application context. `post(String...)` URL-encodes the values, writes the pairs to `/sst/appservice.do` under the `winner.server` property and parses the reply into a `JSONObject`. A small `text(Activity, int)` casts to `TextView` and reads the text. Other test classes, such as the jobs and lessons/topics tests, keep their own versions of the same ideas, and the jobs test also has its own `last` and `count` over the server's recorded forms.

The real problem is duplication. Each test class needs the same few steps to act as a logged-in user and poke the back end. I already have `Phone` as the shared test toolkit with `tap`, `type`, `until`, `toast`, `texts` and friends, so these helpers belong there next to them. I will add `text`, `login`, `post`, `last` and `count` to `Phone`. `CenterTest` then calls `Phone.login()`, `Phone.post(...)` and `Phone.text(...)`. Its private copies go, along with the imports only they used: `Context`, `TextView`, `JSONObject`, `OutputStream`, `HttpURLConnection`, `URLEncoder`, `StandardCharsets` and `WinnerServer`. `URL` stays, because `stored` still opens the logo URL.

I also want to decide how the shared helpers treat failures. The private versions declared `throws Exception`, and that spread to nearly every test method. In `Phone` I will catch the exception and rethrow it as an `AssertionError` carrying the cause. A broken back end still fails the test with the original stack trace, and the tests can drop their `throws Exception`. For `CenterTest` that covers the profile, refusal, six-lists, refresh, feedback and settings tests. The avatar and résumé tests keep the clause, since they still call things that throw, `stored` among them. I could have kept checked exceptions and left the signatures alone, but then every caller in every class keeps carrying a clause that says nothing.

One subtlety is that `CenterTest` has its own private `last(type)`, documented as the forms of a type received from the logged-in user. That is narrower than the shared `Phone.last`, which scans all recorded requests from newest to oldest. I will leave the centre's version in place and keep calling it unqualified, so the avatar check in `stored` keeps looking only at this user's 006 uploads. Sharing the name is fine, because the unqualified call resolves to the private method.

In the shared `login`, I call `server()` before `newNumber()` so the stub is running before the first post. The captcha is read through `server().captcha(phone)` as before. Only the ID is pulled from the 003 answer, and the saves go to the application from `RuntimeEnvironment`, as before. The refusal test still overwrites "ID" afterwards with `MySharedPreferences.save(center, ...)`, which is unaffected. The failure path still swaps `winner.server` to an unreachable port. That matters only for the app's own calls, because `Phone.post` reads the property at call time and no helper post happens inside that window.

Nothing here changes the behaviour under test, so the tests pin themselves down. Every assertion in `CenterTest` should hold exactly as before. That includes the "电话：" prefix on the phone line, the "修改成功" and "用户信息不匹配，请重新登录尝试" toasts, the six lists with their rows and detail targets, and the cache text matching `\d\.\d\dM` and then "0.00M". The other test classes still need a look, to make sure their own `login`, `post`, `text`, `last` and `count` copies move to `Phone` in the same way and nothing relies on the old checked signatures.